The course intro list has several glitches. If loading more articles fails, the next tap on the load-more text skips a page, so articles go missing. The highlight on the currently playing article disappears or jumps as rows scroll in and out, because binding any other row seems to clear it. A recycled row showing the play indicator can stay hidden when it holds the playing article. Locked rows can also react to taps left over from a previous use of the view. The list should page reliably and show the playing row correctly while scrolling.

In the load-more click handler, the request to courses_detail is built with the current offset, and according to the existing comment, offset advances as soon as the request is sent. onFailure is empty, so after a failed request the offset has already moved forward. The next tap asks for the page after the one that failed, and those articles are never shown. The simplest fix is to subtract LIMIT in onFailure, which puts offset back where it was. Moving the increment into the success path would also work. But the comment says the advance happens on send, and I would rather not reorder the handler than touch only the failure path. A test should fail one page request, then confirm the next request uses the same offset.

In the bind method, mSelectedPos is shared across rows, and every bind overwrites it. A row that does not hold the playing article, or any bind while nothing is playing, sets it to -1. So binding whatever row scrolls in last wipes the highlight for the playing row. I am changing it so a row clears mSelectedPos only when mSelectedPos already points at that row and the row no longer holds the playing article. Other rows leave it alone. One edge case is when nothing is playing: the pointed-at row still clears it when it rebinds. Tests should bind the playing row, then an unrelated row, and check the highlight survives. They should also check that a stop clears it once the playing row rebinds.

Views are recycled, so each state must set what it needs. In the selected branch I make img_play visible explicitly, since another state probably hides it. In the locked branch I set a null click listener on imageViewLockLabel, so a listener probably attached in the unlocked branch does not carry over. I still need to check where that listener is set, to be sure nothing else depends on it.